The ad helper class `handful` exposes public members with names that say nothing about what they do: `harmful`, `violence`, `brunei`, `clarinet`, `kathleen` and `bacon`. Every caller, including the `hearts` activity, the `riddle` activity and the ad tests, has to guess what each one does. The comments that mention them are just as hard to follow. I want these members renamed to describe their behaviour: loading an interstitial, showing one, the per-placement show count for today, the ads-enabled switch, the AdMob interstitial object and the current ad id. Callers and comments should be updated to match, and behaviour should stay the same.

Today `hearts` calls `handful.harmful` twice to start loading an interstitial: once during setup, and once more later when the stored "vids" value matches none of `dame`, `aggressive` or `beloved`. Its button handler calls `handful.violence` and finishes the activity when that returns false. It reads `handful.brunei(this, fauna)` and uses a zero result together with `playful == 0` to pick between `newsgroup`, `ballad` and `popped`. It also copies `handful.clarinet` into `SKOCHAT`. The call sites themselves are fine. The trouble is that a reader of `hearts` cannot tell that the first call preloads an ad, the second shows one, the third counts today's shows for a placement, and the flag says whether ads are enabled.

I am renaming at the source rather than adding wrapper methods or explanatory comments at each call site. The members are public statics used from several activities and from the tests, so wrappers would leave two names for each thing. The comments in `hearts` already try to explain `brunei`, and they would stay misleading while the name does not match. The new names are `loadInterstitial`, `showInterstitial`, `getShowCountToday`, `adsEnabled`, `admobInterstitial` and `getCurrentAdId`. I am also renaming the local `brunei1` in `hearts` to `showsToday` so the condition reads plainly. I am leaving the other odd locals (`SKOCHAT`, `messi`, `gf`) alone for now.

Everything referring to the old names has to move together, or the build breaks. That covers `hearts`, `riddle` (its resume path and adapter `getView`), the `AdsTest` helpers and assertions, and comments inside `handful` that name other methods such as `tawnee` and `kalimohan`. Any other callers of these statics probably need the same treatment, so I'll search the project for every old identifier before finishing. Argument order and the trailing `false` on the load calls stay exactly as they are, because only names change.

The existing tests should pass unchanged apart from the renamed calls. They check per-placement show counts after `showInterstitial`, the cap skip-then-every-Nth pattern, the zero-end cap, and the fallback across placements with click counting. Those are the right things to pin down: if any count or return value changes after the rename, something other than a name was altered by mistake.